The user exposure info item no longer builds against the current shared libraries. The base view holder is now generic and expects `initView`. The account text helper's default-value method has a new name. The app-specific avatar transformation is gone. The item should compile again and keep its behaviour: a round, center-cropped avatar, the display name, and an intro that falls back to "暂无介绍" when empty.

Right now `UserExposureInfoViewHolder` extends the raw `BaseViewHolder` and overrides `init(Context)`. It loads the avatar through `TextHelper.orDefault(userInfo.faceUrl)`, center-crops it, and applies `AvatarTransformation` before loading it into `avatarView`. The other holders and fragments being updated alongside it point the same way. They now override `initView` (taking a `Context` in the video list holder and a `View` in the action video fragment), and the author page already uses Glide's `CircleCrop` in place of its old circle transform. So this holder has drifted from the updated APIs. I'll parameterise the base class as `BaseViewHolder<Object>`, since the holder keeps the data in a loosely typed field. I'll rename the empty override to `initView`. I'll switch to `TextHelper.orFallback`, which probably keeps the same null-to-default behaviour, though I should confirm that.

For the avatar I'll use `CircleCrop` and not write a local replacement for `AvatarTransformation`. That matches what the author page does and relies on a maintained transformation. The existing comment says the image is center-cropped and then run through the avatar transformation, and that order still holds. One thing to look at is whether a `CircleCrop` chained after `centerCrop()` through `ImageRequest.transform` replaces the crop or stacks with it. The `ImageRequest` API needs checking here. The name and intro logic, including the "暂无介绍" fallback, stay as they are. A test should bind a `UserInfo` with an empty intro and with a null `faceUrl`. It should then check that the description falls back and that the avatar request completes without throwing.